The two unlocalized-name methods in ItemTBMode call String.format by wrapping their single argument in an explicit new Object[] array. This is noisy and harder to read than a normal varargs call. The calls should read as plain varargs calls, with the formatted names unchanged.

Two methods format the item name the same way: the no-argument one whose body ends with super.func_77658_a(), and func_77667_c, which takes an ItemStack it never reads. Both call String.format("item.%s", new Object[] {...}) on the result of getUnwrappedUnlocalizedName. The explicit array is an older habit that varargs made unneeded. String.format already takes Object..., so passing the single String directly builds the same one-element array. The output stays identical, for example "item.tbmode".

The only edge case I check is the one that makes passing an array explicit matter. That happens when the single argument is itself an Object[] or null, which would be taken as the whole varargs array. Here the argument comes from getUnwrappedUnlocalizedName and is used as the string for %s, so a bare call keeps the same meaning. I don't fold the two methods into one or otherwise restructure them, because this is a readability cleanup. Nothing else needs to change. A test should confirm that both methods still return "item.<unwrapped name>", and that func_77667_c gives that same value whatever stack it is passed.